The dashboard has no feature gates yet for replacing a module or for showing a box's asset name. Replace Module should appear only for logged-in users on boxes with API 3 or later, like commissioning. Asset Name should appear from API 2 on, like Asset Info. The gates also need to use the box's API version, not its major firmware number, to match the detail screen.

Today FeatureRule.isEnabled checks the login condition, where enabled requires isLoggedIn and a rule with enabled false ignores login. It then tests range.inRange against BleDevice_bleManager.getVersion().getMajor(). The detail screen's FeatureFlags compares getApiVersion() instead. LoginActivity is moving to getApiVersion() too, so the dashboard gates would drift from the rest of the app if they kept reading the major number. I'm switching the range check to getApiVersion(). That way every existing gate, such as gateMinThree7 and gateTrueMinTwo, keys on the same value.

For the two new functions I'm adding rules in the same static list rather than inventing another mechanism. Replace Module is a cloud wizard like commissioning, so it gets IntRange(3, NOT_DEFINED) with login required, mirroring COMMISSIONING_WIZARD. Asset Name reads the On_Board group, as Asset Info does, so it gets a lower bound of 2. It also requires login. The caveat in the comment still holds: without setBleManager the check throws. Tests should pin down that API 2 versus 3 flips each gate, that a logged-out user never sees either, and that the major number no longer matters. Callers that show these buttons still need wiring.